The cassette-info parser in CashBoxImpl reads five 8-byte count fields. It uses a local called nInvalidCount as the width of every one of them, even though that name matches the cassetteinfo.nInvalidCount field it fills. A reader can easily take the width for the count value. In the same way, parseCassettleID names its length parameter ret, which reads like a return code. I want these locals and parameters to have names that say what they hold, so the parsing code is easier to follow. Nothing it does should change: offsets, field order, trimming and failure handling all stay as they are.

Right now, in the loop that builds each cassetteinfo, one int named nInvalidCount is set to 8. It serves as the length of the temporary buffer, the copy length passed to System.arraycopy, and the step added to index after each count field. That happens for the invalid, out, reject, remain and total counts. The first buffer is called t. Only the first field has anything to do with invalid notes, but the name nInvalidCount runs through all five fields. It also sits right next to cassetteinfo.nInvalidCount, which holds the parsed value. So a line like "new byte[nInvalidCount]" looks as if it sizes a buffer from a count read off the wire, when it is really a fixed width. The method parseCassettleID has a similar problem: its length parameter is called ret.

I'll rename the width to countSize, since it describes the size of each count field. I'll rename t to invalidCount so it matches the other buffers, which are named after the field they hold. The parameter of parseCassettleID becomes len. I thought about adding a separate width constant for each field, but all five fields share the same 8-byte layout, so one name is enough and keeps the field reads uniform. A class-level constant is another option. But a local already sits next to cySize and cIDSize in the ID parser, so keeping it local matches the file's style. The other local names, nOutCount through nTotalCount, still carry the n prefix. Renaming them would add churn without clearing up any confusion, so I'm leaving them.

The behaviour must not change. The logic ID byte still sits between the invalid count and the out count. Each field is still trimmed before Integer.parseInt, and a non-numeric field still throws as the existing comment describes. The index still advances by 8 after each count. Inside parseCassettleID the body never uses the old parameter name, so only the signature needs updating. Since it is a private method, its callers don't care what the parameter is called. Other files in the project are getting similar local renames, so this fits a wider cleanup.

A test should feed in a known cassette record, with padded decimal counts and a logic ID byte between the first two counts. It should check that all five counts and nLogicID come out the same as before, and that a record with a non-numeric count field still gives the same failure result.